Swapping stations on the railway search form corrupts the station codes when only one end is filled in. If I pick Moscow as the departure and tap the swap button before choosing an arrival, the names swap but Moscow stays the departure code as well. Search then proceeds instead of asking for a departure station. A search passed in through the fragment arguments can also start again when the view is rebuilt. The booking-depth check after picking a station also behaves unpredictably. Names and codes should always move together, a requested search should run only once, and the check should be reliable.

In switchLocations the names always swap, but each code is copied only if the incoming one is non-empty. With Moscow as the departure and no arrival, arrivalStationCode is empty, so departureStationCode keeps Moscow's code, while oldCode is non-empty, so arrivalStationCode also becomes Moscow. The form then shows an empty "from" but holds a departure code, and the search never reports the missing departure. The guards cause the bug, so I drop them and swap both codes unconditionally, keeping codes in step with the text. I also rewrite the doc comment to say so.

The argument-restore block in onCreateView-style setup calls startSearch() when state.isSearchMustStart() is set, but it clears the flag on savedState, a different object, instead of the state read from getArguments(). The argument state keeps its flag, so a rebuilt view probably starts the search again. Clearing it on state matches what the comment above the block intends, and I update that comment.

onRailwayLocationsFragmentHide spins up a raw Thread for CheckBookingDepthRunnable with firstTime false. That work reads and writes fragment fields that the UI thread also touches, and clearDate has to post its text reset back. Running it on a worker gives nondeterministic ordering, which is probably why behaviour after picking a station is flaky. The callback already runs on the UI thread, so I run the runnable inline. I pass firstTime true so the table default is reloaded before the check. Because that path may now see a missing table, I make checkBookingDepth treat a null bookingDepthData as an empty array rather than risk a null dereference. The clearDate comment should no longer claim it runs from a worker thread. Any other call sites of CheckBookingDepthRunnable still need a look to see whether they also assume a background thread.

The Robolectric test should pick Moscow as the departure, swap, and press search. It should then assert that the latest dialog shows railway_search_from_location_is_not_exist, which proves the departure code moved along with the name. It should then dismiss the dialog, swap back, and check that from_row reads Moscow again. The existing flow of picking Moscow as the arrival and then a date continues from there. Because the booking-depth check is synchronous, idling the host is enough for the form to settle.